When saving exam answers before submission fails, the exam is still submitted. The submission should go ahead only after the answers have actually been saved, so a failed save never leads to submitting an exam whose answers were never recorded.

Right now the save observer clears AnswerManager.tempMap and AnswerManager.map in onSuccess. Per the comment, onFail posts a false result instead. But submission happens in onComplete, and onComplete calls submit(examId, recordId) unconditionally. Whether onComplete also runs after a failure depends on how ResultObserver routes errors, which still needs a look. If it does, or if the request completes with a non-success result that lands in onFail, submit runs after a failed save. The user then sees a failure and a submission at once.

I want to keep submission in onComplete, as the comment describes, rather than move the call into onSuccess. Moving it could change the ordering relative to whatever ResultObserver does in its own completion handling. So I track a private saved flag on the anonymous observer, set it to true only after both maps are cleared in onSuccess, and guard submit with it. The flag is per-subscription, so each save attempt starts false. A test should check that a failed save never calls submit and a successful one calls it exactly once.